The confirm dialog and the date/time picker dialog layouts are not wired into the data-binding mapper. Inflating them through data binding yields no binding object, so screens that show these dialogs cannot reach their views or set text and click handlers. Both layouts should resolve to their bindings like the other dialogs do.

Today DataBinderMapperImpl.getDataBinder switches on the layout id and returns a binding only for the layouts it lists, such as dialog_care_setting and dialog_contact_service. There is no case for R.layout.dialog_confirm or R.layout.time_picker_dialog. Any caller inflating those through data binding therefore falls out of the switch without a binding for that layout. The binding classes for both now exist. DialogConfirmBinding wraps the title, content, cancel and right text views and offers setConfig and setHandler. TimePickerDialogBinding holds the five wheels and the included title bar.

I follow the existing pattern and add one case per layout, each constructing its binding from the root view, plus the two imports. The classes sit in different packages, app.databinding and databinding, so both imports are needed. A test should inflate each layout, check that getDataBinder returns the matching binding type, and check that its view fields are not null. That catches a wrong view id early. I should still look over the layouts and the callers that will use these bindings.